The view-binding classes for the plan screen and several other screens (main, edit settings, the challenge-complete dialog, and others) only hold references to views someone else has already found. None of them can inflate their own layout or build themselves from an existing view, so each activity, fragment or dialog must look up every child view by hand and call the constructor. That code is repetitive and easy to get wrong. Each binding should offer the usual ways to inflate its layout or bind an existing root. When a required view is missing, it should fail with a clear message naming that view's ID.

Right now ActivityPlanBinding is just a holder. It has a constructor that takes the root ConstraintLayout and ten child views, final fields for each, and getRoot returning rootView. The class comment notes that tvduration, tvkclas and tvmile are plain TextView while the other text fields are MaterialTextView. Nothing in the class knows which layout it belongs to or how to find its children. Every caller therefore has to do the findViewById work and the casts itself.

The need is to give the binding the standard entry points that callers expect from view binding. I'll add inflate(LayoutInflater), an overload taking a parent ViewGroup and an attachToParent flag, and bind(View). The simple overload delegates with a null parent and false. The full overload always inflates R.layout.activity_plan with attachToParent false, adds the root to the parent itself when the flag is true, and then hands off to bind. Doing it this way keeps the layout params from the parent while leaving the returned root as the inflated view rather than the parent. Passing true to the inflater would return the parent instead, and the cast in bind would break.

In bind I look up each child by its R.id with ViewBindings.findChildViewById and cast it to the field's declared type. That means ShapeableImageView for cross and the two plus/minus buttons, MaterialButton for btnstart, MaterialTextView for the BMI and step labels, and plain TextView for the three noted in the class comment. Getting those types right matters, because a wrong cast would throw ClassCastException instead of the intended error. I wrap the lookups in a labelled block, missingId, and track the current id. The first null breaks out, and afterwards I resolve that id to its resource name and throw NullPointerException with "Missing required view with ID: " plus the name. This avoids nesting ten ifs and reports exactly which view was absent. If all are found, I construct the binding with rootView cast to ConstraintLayout, passing the children in constructor order.

Edge cases: attachToParent true with a null parent throws NullPointerException on parent.addView. That matches the usual contract, since callers pass a parent whenever they ask to attach. bind assumes the root really is a ConstraintLayout. A layout with a different root type would throw ClassCastException, so the layout's root type still needs a check. The class needs new imports for LayoutInflater, ViewGroup, Nullable and ViewBindings, plus the app's R class from com.pedometer.stepcounter.caloriecounter.calorietracker.steptracker. That package differs from the binding's own package, so R must be imported explicitly.

The same pattern has to go into the other binding classes: ActivityMainBinding, ActivityEditSettingsScreenBinding, ActivityChallangesCompleteDialogeBinding and the rest. Each gets its own layout resource and its own list of typed lookups in constructor order. I'll keep them identical in shape so they stay easy to review. Callers that currently build bindings by hand can move to inflate or bind afterwards, though that is a separate step.

A test should inflate activity_plan through the binding and check that every field is non-null, has the expected type, and that getRoot is the inflated view. It should also check that attachToParent adds the root to a given parent while still returning the child root. Finally, it should bind a root missing one of the IDs, for example tvmile, and check that a NullPointerException is thrown whose message contains that resource name.